On the received-gift-bag list, a load-more that fails or finds nothing still moves the paging offset forward by one page, so the next load-more skips a page. A failed load-more should leave the offset where it was, so that retrying asks for the same page again.

Today `onLoadingMore` adds 10 to `loadLength` whenever the fragment is attached to an activity, then calls `presenter.fetchGiftBagData` with the new offset. Nothing undoes that step when the result comes back empty or fails. The offset keeps climbing, 10, then 20, and a second pull asks for a page past the one that never loaded. I could move the increment so it only happens on success. But the offset goes into the request before the response arrives, so the simplest fix is to step it back by 10 in the handler that runs at the end of a failed or empty load. I also need to update the comment in `onLoadingMore`, and do the same in `MyGiftBagFragment`, which has the same pattern.

The guard `loadLength > 0` matters. The same handler probably also runs when the first page (offset 0) finds nothing, and there the offset must not go negative. A test should drag the list to trigger load-more against an empty next page and assert that the last request carries `length=10`.